The block-clearing blast has two problems. First, destroyed blocks do not drop what they should: their break and drop handlers get the metadata of air instead of the broken block's metadata, so variants drop the wrong item or react wrongly. Second, blasts centred at negative coordinates are off by one block. Removal should respect each block's metadata and centre correctly at every position.

In the single-block removal routine I read blockID first and then set the block to 0 with func_94575_c. After that I call the old block's func_71852_a and func_71914_a handlers, which is fine because blockID was captured beforehand. But I pass world.func_72805_g(x, y, z) as metadata, and that read happens after the block is gone. So the handlers get the metadata of the now-empty position, which is probably 0, not the removed block's value. Any block whose break or drop behaviour depends on metadata (colour, type, orientation) ends up wrong. The fix is to read meta once, before clearing, and pass that saved value to both handlers. I will widen the comment so it covers meta as well as blockID.

In the blast loop I turn the entity's double position into block coordinates with an (int) cast. That truncates toward zero, so at x = -0.5 I get 0 instead of -1, and the circles are centred one block off on any negative axis. Using Math.floor on each coordinate before the cast fixes it, with the j offset still added after flooring y. A test should check that a metadata-sensitive block drops the right variant, and that an entity at negative fractional coordinates clears the blocks around its floored position.